Copying an approved borrow application into the loan form fails when the application has no business category (eafc_borrow_way_type), even for borrow ways "1" and "2", which never use it. Only way 3 needs a category, so category-less applications of the other ways should copy normally.

Today saveItemByIds reads eafc_borrow_way_type and immediately calls getString("number") on it, before branching on the borrow way. The result is discarded, so the call exists only to dereference the object. When the apply has no category, that dereference throws before anything is copied. The Javadoc even documents this as a requirement, and the test helper works around it by putting the category on every apply. The fix is to drop the pointless dereference and the Javadoc sentence that demands the field, rather than making every caller supply a category. The branch on "1", "2" and anything else does not depend on the category at all.

In the test helper, I set the category only when the way is "3" and pass null otherwise, so the tests cover the real data shape. The tests should confirm that applications of ways "1" and "2" with a null category copy the file entry and the volume entry without error. Way "3" still carries a category. Whether anything later on reads businessObj for way 3 still needs a look.